When printing the pane to a file fails partway through encoding, the view stays stuck: the draw mode remains in Print, the report view scale stays forced to 1, and undo tracking is not resumed. The view should always return to Preview at its original scale, whether the export succeeds or fails.

Right now the method saves the current ReportViewScale, forces it to 1.0 if needed, switches DrawMode to Print, and then encodes inside a try. Only after the whole try statement does it restore the scale, set DrawMode to Preview and call model.getUndoManager().start(), which probably means the undo manager was stopped earlier in the method. If anything escapes the try, such as an unchecked exception from the encoder or anything else not caught there, that cleanup never runs. The model is left in Print mode at the wrong scale with undo tracking off.

I will move the restore into the trailing block that already closes fos. That block looks like a finally, so every exit path passes through it. Putting copies into each catch would duplicate the code and still miss other exceptions. The close is wrapped in its own try/catch, so a failing close cannot skip the restore. A test should make encoding throw and then check three things: DrawMode is Preview, the original scale is back, and the undo manager is running again.